In the variables table lookup, a local named coreBean holds an ODBRepositoryObject, not a core bean, and the method returns coreBean.getCoreBean(), which reads confusingly. Rename the local so its name matches what it holds, in line with the naming cleanups in sibling data-access classes. Behaviour must stay exactly the same.

The method in ODBVariables builds an ODBRepositoryObject for the pool and fills it with readDB(result, 1) when a row comes back. It then returns getCoreBean() from that object. Because the local is called coreBean, the return reads as coreBean.getCoreBean(), which suggests a bean nested in a bean and hides that the variable is the repository wrapper. ODBUtil uses repoObj for the same wrapper in the same read-then-getCoreBean pattern, so I am choosing that name here too and keeping the two readers consistent. A name like repoWrapper would also be accurate, but a second spelling for the same idea would work against that.

This is a pure rename inside one method. The construction, the readDB call, the no-row branch, the exception handling and the return value all stay as they are. I only need to update the three uses: the declaration, the readDB call and the return. The compiler will catch any use I miss. Existing tests of this lookup should pass unchanged, and no new test is needed.